After a successful step upload, the cleanup deletes step slices using the time the server response arrives, not the time the list was read. Steps recorded while the request is in flight can be deleted without ever being uploaded. Only what was actually sent should be cleared.

Right now callStepSyncService reads every stored slice with getStepsForListAll and posts them. When the response carries code "200", it calls removeSteps, which calls delStepsForListWithout(System.currentTimeMillis()) and then delStepsDay. That cutoff is taken at response time. Going by its name, delStepsForListWithout probably deletes everything older than the slice holding that timestamp, so a slice that was written or rolled over during the network round trip can be wiped. The server never received it, so those steps are lost.

My fix is to capture sentAt once, just before the list is read, and pass it through to removeSteps. The cutoff then matches the snapshot that was uploaded. I'd rather do this than delete by the IDs of the uploaded rows: the existing time-based query already fits the slice model, and a timestamp costs less to carry into the callback. Since removeSteps is public, every other caller has to be updated to supply a timestamp, so I still need to look for them. A test should add a slice after sentAt but before the response, and check that it survives the cleanup.